The parameter of MEDBanner.alignTop is named show, but it does not show or hide anything. Per the method's own doc comment, true pins the banner to the top edge and false to the bottom. That name misleads anyone reading the code or seeing the parameter hint in an IDE. In getSize, the width and height are cast to int although they are already ints, which adds noise. I want the method's meaning to be obvious from its signature, with behaviour unchanged.

Today alignTop(boolean show) only sets vertical placement and horizontal centering. For RelativeLayout params it clears the ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM rules and then adds one of them. For FrameLayout and LinearLayout params it sets gravity to TOP or BOTTOM, combined with CENTER_HORIZONTAL. The flag never affects visibility, so the name show contradicts the doc comment. Renaming it to top makes the true branch read as "top" in all three ternaries and matches the method name.

Changing the method name or turning it into two methods would also fix the wording, but either would break callers. A Java parameter name is not part of the call signature, so renaming it is source- and binary-compatible. Callers passing positional booleans need no change, though any generated docs or tooling that show parameter names will now say top. The other part of the cleanup is getSize. View.getWidth() and getHeight() already return int, so the (int) casts do nothing and the formatted "{%d,%d}" output stays the same. I leave alone the fact that getSize checks mBannerAdView but reads bannerContainer. That needs a separate look, not a silent change here.

A test should check that alignTop(true) puts ALIGN_PARENT_TOP (or Gravity.TOP | CENTER_HORIZONTAL) on the params and that alignTop(false) gives the bottom equivalent. It should include a RelativeLayout case called twice with opposite values to confirm only one vertical rule remains. It should also check that getSize still reports "{0,0}" when there is no ad view.